The invite-friends bottom sheet can crash or misbehave when a search is typed. Its loader is shown from the search timer's background thread. The timer keeps running after the view is destroyed. Its log tag is also taken from the report dialog class. The loader should only be touched on the main thread, and no pending search should fire after teardown.

Today `refreshListOnUi` is called from the search Timer thread. It calls `loadingDialog?.show()` right there, before `activity?.runOnUiThread`, so a UI dialog is touched off the main thread. Only `viewModel.refreshLists()` is posted. I'm moving the show call inside the runOnUiThread block, so the loader and the refresh both run on the main thread. Both are skipped when no activity is attached, and the comment should say so. `onDestroyView` only calls super, so a timer the search watcher scheduled can still fire after the view is gone. That can refresh lists or show a loader against a dead view.

I'm adding a small cancel method on the watcher that cancels the timer and nulls it, and calling it from `onDestroyView` before super. Relying on the `activity?` null check alone wouldn't cover a view that is destroyed while the activity is still alive. Separately, `TAG` wrongly uses `ReportBottomSheetDialog`, so I'm pointing it at this class.

A test should type a term, destroy the view before the delay expires, and confirm `refreshLists` never runs. It should also check that the loader is shown on the main looper.